The static fields of MyGameView have names that do not match what they hold. The elapsed-millisecond counter is called tapCount, the render mode is called layoutType, and the clock fields are named after card counts. This misleads anyone reading the timer code, or the tests that check it. The fields should be named for what they actually store.

The timer state in MyGameView uses names that mislead. tapCount holds the elapsed milliseconds: the test asserts it lies strictly between 6000 and 40000 and subtracts it from the time limit. matchCount, lastTapIndex and pairCount feed the hours, minutes and seconds segments in RenderThread.resetTimeBitmap. layoutType is a render mode, and soundEnabled gates the vibrator. cardFrontBitmap is really the timer image. I am renaming the fields by meaning: elapsedMillis, timeHours/timeMinutes/timeSeconds, renderMode, vibrateEnabled, timerBitmap, and so on. I am not adding wrapper accessors. These are plain statics that the handler, the render thread and the tests reach directly, so renaming in place keeps things simple.

Every reference has to change in the same step, or the build breaks. That covers MyGameHandler, RenderThread, and this test, which reads elapsedMillis and renderMode. The assertions themselves must stay the same: the elapsed range, the limit-minus-1000 idle, and renderMode equal to 1. That way the test still pins the same behaviour under the new names. Other users of these fields probably exist and still need a look.